The test base class for the app's Robolectric tests can start the stub news server, but it has nothing for the sign-up flows. The new tests for the sign-up forms, the GCM registration and the server sign-up each need to fill the NewRegistration form, follow it to the next screen, and run the GCM intent service the way the system would. Some of them also need to check the report mail sent through GMailSender. These steps should be shared by the tests, not copied into each one.

Today AppTestBase starts a NewsServer before each test and stops it after. It also offers a helper that runs the main looper until a condition holds, failing after 15 seconds. Most of the sign-up tests start the same way. They set up a NewRegistration activity, type a name and email into txtName and txtEmail, and click btnRegister. Some then take the next started activity, which should be GCMRegistration. That screen starts a GCMIntentService, and Robolectric does not run it by itself. So I want one helper that fills and sends the form and returns the activity, so a test can check the alert dialogs for bad input. A second helper signs up and returns the next intent. A third waits with await until a started service shows up, checks that its class name ends in GCMIntentService, and runs it through buildService with create and startCommand.

Two of the GCM tests expect a mail, the "already registered" report and the GCM error report. I'll add an optional GreenMail field that tests start on demand. Starting it for every test would bind a port that most tests never use. startMail binds 127.0.0.1 on the port from the mail.smtp.port system property, with authentication turned off, so the mail settings and the build need to supply that property. The form fields and the button on NewRegistration must be reachable from the test package, which still needs a look.

Teardown has to stop GreenMail only when a test started it, so stopServer checks for null. Some tests stop the news server partway through and build a new one. stopServer still calls server.stop() on whatever instance the test leaves in the field. The tests should check the form's alert texts, the extras in the hand-off intent, and the delivered mail's subject and recipient.